On the contract bid price order list, when loading the next page fails, because of a server error reply or no network, the page counter has already advanced. The next attempt skips a page, and on network failure the load-more footer also gets stuck. A failed load should leave paging where it was so the user can retry.

Right now, when a load-more request comes back with a non-success response, the fragment shows the message toast and calls mAdapter.loadMoreFail(). It leaves mPageIndex and isLoadMore untouched, so the next scroll asks for the page after the one that failed. The onError path is worse. It shows the no-network toast and sets the error layout type to 4, but it never tells the adapter the load failed, so the footer probably stays in its loading state. The index is probably bumped before the request goes out, so a failure has to undo that bump.

In both failure branches, when isLoadMore is set, I clear it and decrement mPageIndex. In onError I also call loadMoreFail, only in the load-more case, since a failed pull-to-refresh has no footer. Tests should check that a failed load-more followed by a retry asks for the same page index, and that a refresh failure leaves mPageIndex unchanged.